The two hand-written binder proxies for the lock screen music service, one for the player and one for the state callback, each carry their own copy of the code that starts a call's parcel with the interface token and that transacts, reads the reply exception and recycles both parcels. Fix to a single shared path so the two cannot drift apart.

Right now MusicStateCallbackProxy has private start() and send() helpers that repeat those in MusicPlayerProxy. The only difference is the descriptor string they write as the interface token. The send() loop is the same in both: transact with flags 0, readException on the reply, then recycle reply and data in a finally block. If one copy changes its recycling or exception handling, the other can quietly fall behind. I am making MusicPlayerProxy's pair package-private and static. start takes the descriptor, and send takes the IBinder. The callback proxy then calls those with its own descriptor and remote. I could have added a shared base class, but both proxies already implement different interfaces, and two static helpers are enough.

What matters is that each proxy keeps writing its own token. The callback must still write com.zalvotix.lockscreen.music.IMusicStateCallback, or the stub's enforceInterface check will reject it. The transaction codes must stay 1 and 2 for the callback and 1 to 5 for the player. A test should check the token and code that each method sends. It should also check that a remote exception written into the reply is rethrown, and that the parcels are recycled even when an error occurs.